When a user books a ride for a later time and taps pay on the ready-to-book screen before the price estimate has arrived, nothing should happen: no booking request goes out and the screen stays put. This behaviour should be pinned down by a test.

The booking tests in BookingJobsTest drive MainMapActivity through ZcTakeOrderFragment. There the start field fills in, a time is picked with pickTomorrowAtTen, and a destination is chosen. After that, ReadyForTakeOrderFragment appears and asks for a price estimate. No test covers the window in which that request is still pending. A tap on R.id.btn in that window could send an order with no price. The button handling itself lives elsewhere, and I still need to check that it really guards this case. The only change I'm making is the new test.

The test first checks that price(early) is empty, which proves the tap lands before the estimate shows. It then clicks the button, waits on ready(home), and asserts that TestServer.next(home) is null, meaning no request was made. I check the empty price before clicking so the test can't pass by accident after the estimate has already loaded.